The card activation handler and several other view models and click handlers call helpers and types with opaque names such as `d0_2.a0` and `b_2` for building analytics property maps and holding the coroutine dispatcher. Readers cannot tell what map is produced or what the field holds. These call sites should read as the standard Kotlin map and coroutine APIs they rely on, with analytics payloads and dispatching behaving exactly as they do now.

In `CardActivationHandler`, the completion event builds its properties with `d0_2.a0(a2.c_2.B(pair("merchant_id", ...)), pair("card_uuid", cardUUID))`. From how it is used, the call takes a single-entry map and returns it with another pair added, so it matches `MapsKt.plus(Map, Pair)`. The `dispatcher` field is typed `b_2`, and it probably holds a coroutine dispatcher, since `Dispatchers` is already imported. I'll retype it as `CoroutineDispatcher`. The same substitutions belong in the sibling classes: `CancelPaymentViewModel`, `LinkBankAccountViewModel`, the card design, URL, Zendesk, upcoming-payments, balance and content click handlers.

The main risk is semantic. Each `d0_2` variant has to map to the right builder: `X` to `hashMapOf`, `Y` to `mapOf`, `Z` to `mutableMapOf`, `a0` to `plus`. `CardBalanceClickAction` later calls `params.put`, so its map must stay mutable. Swapping in `mapOf` there would pass `put` a map that is read-only by contract. I'm leaving `a2.c_2.B` alone because its meaning is less clear and it still needs a look. A test should check that the activation event carries exactly `merchant_id` and `card_uuid`, and that the balance event still accepts the optional keys.